The activity delegate's lifecycle hooks are named `onCreate2` and `onPostCreate2`, which is confusing and does not match the activity callbacks they mirror. Base activities and delegate subclasses should call and override hooks named after the real lifecycle methods, so the code reads clearly.

In `BaseTabActivity`, `onCreate` calls `delegate.onCreate2(savedInstanceState)`, and `onPostCreate` calls `delegate.onPostCreate2()`. The "2" suffix carries no meaning and makes the delegate API harder to follow. The same pattern appears in the other base activities (`BaseActivity`, `BaseFragmentActivity`, `BaseListActivity`, `BasePreferenceActivity`) and in the gesture-listening activity. I will rename the hooks on `ActivityDelegate` to `onCreate` and `onPostCreate` and update every caller and the `ActivityDecorator` override in the same change. If anything is missed, the build fails, because the `ActivityDecorator` override is marked `@Override`. Other subclasses of `ActivityDelegate` probably exist and still need a look.

The comments about `handler` and `compat` being null before the delegate's create runs mention `onCreate2` by name, so I will reword them to say `delegate.onCreate`. That keeps them unambiguous next to the activity's own `onCreate`. The ordering stays the same: `handler` and `compatHelper` are still assigned after the delegate call returns. A test should check that a base activity's creation still runs the decorator's override, which sets up `pageTracker`, and that post-create still reaches the delegate.